The app crashes when a dialog is open and the screen rotates or the activity is recreated. The system cannot rebuild these dialogs because they only have constructors that take arguments. After recreation the app should not crash, and a dialog that comes back without its original data should not be left on screen.

QRDialog, like the other DialogFragment subclasses here, has only a four-argument constructor. That constructor stores base64QR, titulo, codigoPromocion and probably the activity reference as fields. When the fragment manager restores a dialog after a configuration change, it instantiates the class through a public no-arg constructor. Because none exists, restoration fails. Even if it succeeded, the new instance would hold none of that state, and building the view from it would probably misbehave.

Moving all state into arguments bundles would be the textbook fix. The activity reference and the callbacks cannot go into a bundle, though, so I'm choosing a smaller fix. I'll add an empty public constructor. In onCreate, if activity is still null, the instance is a recreated copy, and I'll call dismissAllowingStateLoss so it closes instead of rendering empty. The field comment also needs rewording, since only the four-argument constructor sets base64QR now. The same pattern applies to each affected dialog. A test should rotate with the dialog open and assert there is no crash and no dialog showing afterward.